The personal transaction history screen is hard to read and maintain because its networking, image loading and JSON handling use types and methods with unclear short names that say nothing about what they do. The same applies across other screens, such as the donation list, group chat editing and the feed. I want this screen written against the usual, readable networking and JSON library classes and method names, so anyone can follow how history is fetched and parsed. It should behave exactly as it does now: same request, same parsing and same loading and error handling.

Today the activity keeps an image loader typed as `c.a.b.w.h_2`. It loads the profile photo through `d(...)` with a listener built by `h_2.h(photoView, loadingimage, profile_default_photo)`, and only does so when the photo URL is non-empty. `loadHistory` builds an `ApiRequest` with method 1 and the wallet history endpoint. It passes a success callback typed `c.a.b.p.b_2<c_2>` and an error callback typed `c.a.b.p.a_2` that takes `c.a.b.u`. Inside the callback, JSON is read through calls like `b("error")`, `e("history")`, `j()`, `a(i)`, `i(key)` and `h(key)`, and failures are caught as `m.a.b_2`. None of these names is readable, and each reader has to guess what they mean.

From how they are used, the mapping is clear enough. The photo call is a request/listener pair, and the callbacks take a response and an error. On the JSON side, `b` reads a boolean, `e` reads an array, `j` gives the array length, `a` fetches an element, `i` tests for a key, `h` reads a string, and `b_2` is the checked JSON exception. So the natural replacements are Volley's `ImageLoader` with `get` and `getImageListener`, `Response.Listener<JSONObject>`, `Response.ErrorListener` with `VolleyError`, and `org.json`'s `getBoolean`, `getJSONArray`, `length`, `get`, `has`, `getString` and `JSONException`. I use fully qualified names inline where the file has no import, and I import only `JSONObject`. That keeps the import block small and makes each substitution easy to check against what it replaces. Wrapping the unclear types in a local helper would only add another layer to read, so I won't do that.

I want the control flow to stay identical. The loader dialog shows before the request. When `error` is false, `noDataView` is hidden and each `history` entry becomes a `TransactionItem`. Any missing key (`id`, `notes`, `tipe_mutasi`, `debet`, `kredit`, `saldo`, `date_created`, `userId`, `nama`) becomes an empty string. The JSON exception is still printed. The dialog hides and the swipe refresh stops after the success path and also in the error listener. The photo load keeps its non-empty check and its surrounding catch-all. I am only renaming here; I am not reworking any logic.

There are a few edge cases to watch. `getString` on `org.json` converts numeric values to strings, which matters because fields like `debet`, `kredit` and `saldo` may arrive as numbers. I should confirm that the method it replaces behaves the same way. The cast of each array element to `JSONObject` stays as it is. The `has` guards keep the empty-string fallback for absent keys.

Other code has to agree with these types. `App.getInstance().getImageLoader()` has to return Volley's `ImageLoader`, and `ApiRequest`'s constructor has to accept a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Both still need a look. The donation, group chat and feed screens are moving to the same names at the same time, and every caller has to switch together or the build breaks.

A test should pin down several things. A response with `error` false and a `history` array fills the list, hides `noDataView`, and maps missing fields to empty strings. A response with `error` true shows the no-data view. A Volley error hides the loader and stops refreshing. An empty photo URL makes no image request.